In VinteoController, the subscription that feeds peer-connection events into the program is never cleaned up. After a call ends or the controller is torn down, it can keep delivering events into a dead program and leak. It should be released together with the controller's other subscriptions.

Right now the controller calls program.addEventObservable with vinteoPCEventBus.observeEvent(), mapped through SwitchMapper.pcEventToMsg into a Msg, and drops whatever comes back. The call probably returns a Disposable. Because nothing keeps it, the stream keeps running after the controller is finished with it. Each time this branch runs, another subscription on the bus probably piles up, so events could be handled twice and the controller can't be garbage-collected.

The controller already has a disposables container, so I'll attach the returned handle to it with the project's addTo extension. I'll need to import that from core_base.extensions. That fits how the rest of the class manages its streams, and it's simpler than holding a separate field and disposing it by hand. I still need to check that addEventObservable really returns a Disposable, and that disposables is cleared when the call finishes or the controller is disposed. A test should check that once the controller is torn down, pc events emitted on the bus no longer reach the program.